DecoderHolder hands decode results off to a generic background executor, but ResultDispatch needs to run on the main thread so that callbacks can touch views and lifecycle-bound state. Drawable attributes are also resolved through a plain resources helper, which does not handle compat drawables such as vector resources on older platforms. Results should arrive on the UI thread, and drawable attributes should resolve through the compat resource path.

Right now, when a kind-23 result arrives and `tertiary` is non-null, `DecoderHolder` wraps the object in a `ResultDispatch` and passes it to `TaskExecutor.execute`. That sends it to whatever thread the executor uses, which is probably not the main thread. If the dispatch ends up updating a target or view, it has to run on the UI thread. I'm swapping the call for `HandlerUtils.runOnUiThread` and keeping the existing null check on `tertiary`. That check still matters because the int constructor leaves `tertiary` null for kind 23. I'm not adding a thread check in this file. I expect `runOnUiThread` either runs the task directly when already on the main thread or posts it, but I still need to confirm which. If it runs directly, reentrancy could become a concern for callers.

`getDrawable(int index)` currently passes non-zero resource ids to `ResourcesHelper.getDrawable`. I'm routing them through `AppCompatResources.getDrawable` with the same `(Context) primary` and id arguments so compat and vector drawables inflate correctly. Inline values, where the resource id is 0, still fall back to `typedArray.getDrawable`, and I'm updating the javadoc to match. The imports change accordingly. I should check whether any other code still relies on `TaskExecutor` or `ResourcesHelper`. A test should pin two things: `ResultDispatch` runs on the main looper, and a vector drawable resource attribute resolves to a non-null drawable.